The holiday search dependency module no longer builds against the current code. Several things it wires together now have different package locations or names: the search results module, the network API holder, the ZendeRa provider and the season selector provider. The repository constructors it calls also take differently named parameters, and the country provider is now reached through an accessor instead of a property. The module should build again and keep handing each repository the same collaborators as before, so holiday search, the form and the date picker keep working without any change in behaviour.

This module is a hand-written factory. Each provide function builds a fresh repository from collaborators such as the API, Room DAOs, mappers, a TimeProvider and the country provider. The file's own comment says nothing is cached. Most constructor calls use named arguments, such as networkApi, configNetwork, local, localResults, holidayFormDao and sessionStorage for ZendeRaRepository. Those names no longer match the parameters the repositories declare, so the calls fail to compile. The imports have gone stale in the same way. SearchResultsListModule, confignetwork.NetworkApiHolder, holidayprovider.ZendeRaProvider and seasonselector.SeasonSelectorProvider now resolve elsewhere or under other names. The property access CountryModule.countryProvider also has to become CountryModule.getCountryProvider(), which the sibling search form factory already uses.

The fix is mostly mechanical, but I want each value to go to the parameter that semantically matches it, not just to whatever name fits. For ZendeRaRepository, the API goes to api and provideNetworkDeps() goes to configMapper. The three DAOs go to configDao, resultsDao and formDao. The ZendeRaConfigMapper instance goes to configConverter, the date helper to dateUtils, the response repository to configRemoteSource, and the country provider to countryProvider. ZendeRaFormRepository, ZendeRaResponseRepository and SearchConfigRepository get the same treatment. The values stay exactly as they are; only the labels change.

I am keeping named arguments instead of switching to positional ones. Several of these constructors take more than one argument built from similar helpers. For example, ZendeRaResponseRepository now takes the TimeProvider as cacheProvider, and ZendeRaFormRepository takes the date helper as formUtils. Named arguments make the compiler reject any label that does not exist. Positional calls would stop catching a reordered parameter list when two neighbouring parameters accept the same value, and that would silently put the wrong collaborator in place.

The season selector import needs care. Its provider now lives at app.search.holiday.ZendeRaProvider, but this file also imports zalnevio.ZendeRaProvider for createRepository(). Importing both under the same simple name would clash. I am aliasing the season one back to SeasonSelectorProvider, so provideNetworkDeps keeps calling SeasonSelectorProvider.createSeasonSelectorRepository() and reads the same as before. The date picker fragment aliases the other provider, zalnevio.ZendeRaProvider, as GuestLimitProvider instead, so the two files do not alias the same one. It is worth checking that createRepository() and createSeasonSelectorRepository() really live on the objects these imports now point to.

Other call sites need to move together with this file. The search form factory and the date picker and form fragments call into HolidayRepositoryModule and SearchResultsModule, and their named arguments also follow the new parameter names. Anything else still importing SearchResultsListModule or ResultsListModule probably needs a look. Some of the new parameter names read oddly for what they receive, such as configMapper getting a SearchConfigRepository. That is a naming question for the constructors, not for this wiring, so I am leaving it alone here.

A test should confirm that each provide function builds without throwing against a test application context. It should also check that provideHolidayFormViewModel passes the given HolidayFormType through as formType for each enum value. The most valuable check is compilation of the whole search component, because the risk here is a mismatched label or import, not runtime logic.